The test-print feedback in PrintTask is written twice, once for the main screen's settings test button and once for the printer screen's test button. Both copies show the printer's message, or the fallback "Gagal terhubung ke printer. Pastikan printer menyala.", and then re-enable the button. Keeping two copies risks them drifting apart. The outcome should be one shared behaviour, with what the user sees left unchanged.

In PrintTask's run, case 4 casts first to a PrintResult and second to MainActivity. It builds the message from result.message or falls back to the Indonesian text, shows a long Toast, and re-enables btnSettingsTestPrint. The default branch calls RouterSyncTask.testPrint with the address and activity.prefManager on the worker thread, then does the same fallback, Toast and enable of btnTestPrint inside runOnUiThread. The logic is identical and only the context and button differ, so I'll pull it into a private static helper that takes a Context, the PrintResult and a View. I'm passing View and Context rather than the activity types so one helper covers both screens. That needs imports for Context and View.

The threading has to stay as it is. In the default branch the network call still runs off the UI thread, and only the helper call goes inside runOnUiThread. Case 4 already calls it directly, so it is probably reached on the UI thread, but I'll leave that assumption as it stands. A test should check that the fallback text appears when result.message is null and that the right button is enabled again for each screen.